The favourites filter test presumes that clicking "Favorite" hearts the Sport outfit, because it expects newest-first order. When the order differs, the test fails even though the filter works. It should check whichever outfit actually got favourited, and wait for the other to disappear.

Right now the test starts the app with a Sport and a Formal outfit and clicks "Favorite". It loops on await("Filter") until storage holds a favourite, then opens the filter. After that it expects "SportSport" to show and "FormalFormal" to be absent, and asserts that the stored favourite's type is "Sport". The Sport expectation rests only on the comment that the last heart belongs to the Sport outfit. That is an ordering assumption the test does not control. There is also a lone await("Filter") before the loop, which the loop already covers. And the absence check reads screen() once, straight after the filter is applied, so it can pass or fail depending on recomposition timing.

Instead of forcing the order, I read the favourite's type from stored() once the loop ends. The other outfit is then "Formal" if the favourite is "Sport", and "Sport" otherwise. The assertions become: the favourite's doubled label appears, and the other's doubled label disappears. For the disappearance I use the shared gone helper, which probably waits for a label to vanish, as the calendar test now does. The test should still show that the filter keeps exactly the hearted outfit, whichever one it is.